Nothing tests what happens when someone taps save twice on a new Keep text memo before the editor closes. Impatient users do this, and if each tap stored its own copy, the same note would appear twice in Keep and use extra storage. I want an automated check, run against the local test server with a signed-in account, that writes a new memo, taps save twice quickly, and then confirms that Keep holds exactly one entry with that text. It should fail if a second copy appears, even one that is stored a little later.

The Keep server tests already cover listing and deleting content against the local server. They sign an account in with the MessagingServerTest helpers, call FetchHelper.fetch, and inspect the result through ServiceLocator and ContentBO. Nothing exercises the text editor itself, so a duplicate save from a double tap would go unnoticed. The test belongs in this class because it can reuse the same server setup and sign-in steps.

I plan to drive KeepEditTextActivity through Robolectric. I build it from KeepEditTextActivity.createIntent, find its EditText with MessagingServerTest.find, and type a memo made unique with System.nanoTime, so content left by other tests cannot match it. Then I call onOptionsItemSelected twice with a RoboMenuItem whose id is 1. I believe 1 is the save action's menu id, but I still need to check that against the activity's menu, because the wrong id would make the taps do nothing. The wait uses MessagingServerTest.until on editor.isFinishing, since the editor closing is the visible sign that a save was accepted.

The hard part is knowing when a second save would have landed. If I counted the stored contents right after the editor finishes, a late second save could arrive after the count and the test would pass wrongly. Polling until the count reaches one has the same flaw. I expect the saves run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR, though I should confirm that in the save path. If they do, queuing a task that counts down a CountDownLatch after the taps means that once the latch opens, every save queued before it has finished. I wait on the latch for up to 15 seconds, which avoids a fixed sleep and keeps the test deterministic.

After that I walk ContentBO.getAllContents and count entries whose getFirstItem().getText() equals the memo. Comparing on the first item is enough here, because a text memo should hold the text as its only item.

The test pins down one thing: exactly one stored content matches, asserted with assertEquals(1, kept). That catches both failure modes. Zero means the save never happened, for example because the menu id is wrong. Two means the second tap saved a duplicate. To support the test I need only new imports: Activity, AsyncTask, EditText, KeepEditTextActivity, CountDownLatch, TimeUnit and RoboMenuItem. No production code has to change for this check.